The launcher's stream filter predicates implement a single-method interface with a cryptic package and type name (org.b.a.f) and a method named a. That makes the filter code hard to read and maintain. The predicate classes should use a readable predicate interface with a descriptive test method across the codebase.

NonNullPredicate is a stateless singleton that drops the nulls left by deduplication. It implements org.b.a.f and exposes instance() typed as that interface. Its method a(Object) casts to ThemeInfo and delegates to IconPackScanTask.isValid. The behaviour is fine. The problem is the opaque contract name: a reader cannot tell that f is a predicate or that a is the test call. I am moving it to org.zalteno.function.Predicate with test(Object). The body, the cast and the delegation stay exactly as they are.

This has to be done as one sweep. ActivityPredicate, BundleExistsPredicate, BadgePredicate, PackageNamePredicate, OwnerPredicate and the other predicates all move together. The stream or filter code that invokes them probably calls a(...) on an f, so it needs a look and must switch to test(...) in the same change, or compilation breaks. A test should check that test(...) returns the same result as IconPackScanTask.isValid for a valid and an invalid ThemeInfo. It should also check that instance() always returns the same object.